The share board's toast runnables, and the task that records the share subject, have names that do not match the naming now wanted for these helpers. Rename them so the code reads consistently. Users must still see the same toasts when there is no network or no SIM card.

Today, `ShareBoardClickListener` posts `NoNetworkToastTask` to the handler when `robustDialBi.isNetworkConnected` fails, then logs and returns. In the SMS case, it posts `NoSimCardToastTask` when `hasSimCard` fails and returns before setting share content. Each runnable keeps a reference to the listener and shows a toast on the handler thread. I am replacing them with two runnables that have new names. Each makes a long toast from `robustDialBi.appContext` with a decrypted message, so the posting, early returns and logging in the listener stay as they are. Apart from the renamed runnables, the listener needs no other changes.

The rename goes wider. `robustDialBi.prioFile` now posts a renamed subject task, which still sets `shareSubject` and logs it. The old classes probably need to be deleted, and I still need to look for any other references to them. A test should check that with no network a toast is posted and nothing is shared. It should also check that choosing SMS with no SIM posts a toast and never calls `setShareContent`.